The splash screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through one- and two-letter names such as h, q, n, a_2 and c_2. Its methods and callbacks are called a(), b(), c() and e(). Nobody can tell which callback is "ad loaded" and which is "dismissed" without guessing. Several comments also have to explain these letters. The screen should use the SDKs' named public classes and methods instead, and it should behave exactly as it does now. This matters because the ad flow gates the ideas dialog, and misreading a callback could block it.

Today the activity keeps three ad objects. The first is a Facebook interstitial in interstitialAd2, typed h. The second is a native ads manager in nativeAd, typed q, together with a scroll view in nativeAdView, typed n. The third is an AdMob interstitial in adMobInterstitial, typed com.google.android.gms.ads.h. Every operation on them goes through a letter: a() to load, c() to show, b() to destroy, and a(...) to attach listeners. I can't read the intent from the names, so I have to work out each one's role from how the code uses it. In the Google listener, b() is the callback that calls c(), so it is the "loaded" callback and c() is show. The Facebook listener is similar: the one-argument a(ad) calls c(), which makes it onAdLoaded. The two-argument a(ad, adError) takes an error, which makes it onError. The comments already tie e to the dismissal path that runs checkIdeasPermission, so e is onInterstitialDismissed.

The fix is a straight rename onto the SDKs' public API, with no behaviour change. The Facebook classes become InterstitialAd, InterstitialAdListener, Ad and AdError, and the calls become setAdListener, loadAd, show and destroy. The native side becomes NativeAdsManager with its Listener, whose callbacks are onAdsLoaded and onAdError. Its view becomes NativeAdScrollView with NativeAdView.Type.HEIGHT_120, and loading uses loadAds(NativeAd.MediaCacheFlag.ALL). The Google side becomes InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener with AdListener.onAdLoaded, and show. The Facebook and Google interstitial classes share a simple name. I'll import the Facebook one and keep the Google one fully qualified, as the field already is. I'm not rewriting the ad flow here, only making the names honest. Restructuring would mix a risky behaviour change into what should be a mechanical rename.

The mapping has to be exact, because a swapped callback would change behaviour without breaking the build. In the imgWhatsDp / img_ideas branch, checkIdeasPermission must stay in both onInterstitialDismissed and onError, and nowhere else. If it moved into onInterstitialDisplayed or onAdLoaded, the ideas dialog would open at the wrong time. In showInterstitialSafely, onAdLoaded alone calls show(), and onError stays empty. The onAdsLoaded body must still clear R.id.native_ad before adding the view, and onAdError must stay empty.

Some existing semantics must carry over as they are. Both listeners read the field at callback time, not a captured instance, and the rename keeps that. The existing destroy-before-reassign calls stay in both places that create interstitialAd2. The onDestroy cleanup keeps calling destroy on whatever instance the field holds. The comments should then refer to the method names instead of letters.

The same letters run through the rest of the project, so the rename can't stop at this file. AdBaseActivity, which this class extends, declares showInterstitialSafely and its own ad fields. ideaGrid and SharePhoto use the same Facebook listener letters. All of these need the same treatment, so that no file still imports an h or an a_2. I still need to check the build configuration and confirm the named classes resolve against the SDK versions the project depends on. In particular, the HEIGHT_120 type and the ALL media cache flag need to exist in that version.

Compiling against the real SDK catches most mistakes, since a wrong method name won't resolve. A check still has to confirm that callbacks are not mapped to the wrong method. For the ideas button, an error or a dismissal should call checkIdeasPermission, while a load or an impression should not. For showInterstitialSafely, a load should call show exactly once on the instance currently in the field. Calling it twice should destroy the first instance. After onAdsLoaded, the native container should hold exactly one child view.